The activities and the day list adapter are full of explicit casts on view lookups, such as `(TextView)findViewById(...)` and `(ImageView) view.findViewById(...)`. In one place a value from `getString` on a JSON array is also cast to `String`, though it already is one. These casts add noise and draw lint "redundant cast" warnings. They were needed only before the framework made view lookup generic. The wanted outcome is that the casts go away across the app, with no change in behaviour, layout use or visible output. The code then reads cleaner and the warnings stop.

In DayActivity every view lookup but one is wrapped in a cast: the day name, day number, month name, day text, close button, line and image. Each result goes straight into a variable that already declares the target type, `TextView` or `ImageView`. The `ConstraintLayout` lookup is already written without a cast, so the file mixes two styles. Inside the loop over `calendarDay`, the result of `getString(i)` is cast to `String` even though that method already returns `String`.

The casts are left over from when `findViewById` returned a plain `View`. It is now a generic method that takes its type from the assignment target. That makes every one of these casts redundant, and the compiler and lint flag them. The `String` cast was never needed.

I'll drop the casts and let type inference do the work. Keeping them "for clarity" would only repeat the declared type. Switching to view binding would be a far larger change than a cleanup. The edge cases are narrow. Inference works only where the target type is stated, and every site here assigns to a typed local or field, so nothing becomes ambiguous. If an id ever points at the wrong widget type, the failure is still a `ClassCastException` at runtime, the same as before; the cast has just moved into the generic call. The `String` cast on `getString` removes nothing at runtime.

The same cleanup should go through the rest of the app so the style is consistent. That covers the ViewHolder constructor in DayRecyclerViewAdapter, the toolbar, month name, pager and arrows in MonthsActivity, the buttons and text views in MainActivity, and the text views in ContactActivity. In MonthsActivity `(View) findViewById(...)` was always pointless and goes too. No behavioural test is really needed. The project should build, lint should no longer report redundant casts, and a quick launch of each screen should show the views bound and coloured just as before.